A new service for YouSee channel mappings is being added alongside the existing channel archive request service. The two should read alike: the same class doc wording and the same compact form for transactional writes. Matching style makes the service layer easier to scan and maintain.

ChannelArchiveRequestService describes itself as managing requests "through a ChannelArchiveRequestDAO". Its update and delete each wrap a single DAO call in Transactions.run, with a lambda that calls the DAO and returns null over four lines. The new YouSeeChannelMappingService uses a short "Service of YouSeeChannelMappings." doc and a one-line lambda, `{ work.accept(mapping); return null; }`. I am bringing this class into line with it: "Service of ChannelArchiveRequests." and one-line bodies for update and delete.

Behaviour does not change. The same DAO method runs inside Transactions.run, null is still returned to satisfy its return type, and ServiceException still propagates. I am not adding a void overload of Transactions.run, because that would reach beyond a style alignment. getValidRequests and the other methods stay as they are. Since nothing functional moves, existing tests of update and delete should pass untouched. No new test is needed beyond confirming that the build compiles.